The view fields in QueryOfNewStockWinActivity (main view, refresh list, title, mask and mask text) carry bare @BindView annotations that do not name the layout view each field refers to. Each field should be tied explicitly to its layout id, so the binding knows which view to look up.

Right now mMainView, mRefreshListView, mTitleView, mMaskView and mMaskTitleView are annotated with plain @BindView and no id. The generated binding looks each view up by id, as the LHBDetailsActivity binding does with Utils.findRequiredViewAsType(source, R.id..., "field '...'", Type.class). With no id there is nothing to look up, so these fields probably never get wired. I'll give each annotation its id: newstock_win_mainview, transaction_newstock_win_listview, navigationbar_newstock_win_page_title, transaction_newstock_win_mask and transaction_newstock_mask_text. I'm not trying to infer ids from field names, since those don't match the layout ids.

The @OnClick on back() also has no id. I still need to check which view it belongs to, and fix that separately. I also need to confirm that each id exists in the activity's layout with the declared type, because a required lookup reports a missing or mistyped view against the field. A test should open the activity and assert all five fields are non-null and of the expected types.